The first tab of the MiBan "miyou" list inflates a banner view but never shows it, and no banner pictures are fetched. The banner should appear at the top of the list, filled with its pictures, for both the anchor list and the user list.

Right now the fragment inflates item_banner into bannerView and looks up banner inside it, and then does nothing else with either. initData builds the adapter, which is either the anchor adapter or MiyouManAdapter depending on Config.sex, and hands it to re. Because bannerView is never attached, it never renders. The call that loads its pictures, Gettagpicture, also sits unused. My fix is to call Gettagpicture right after banner is looked up, so the pictures start loading early. Then, in initData, I add bannerView as a header on baseQuickAdapter before setAdapter. I do that after the if/else rather than inside each branch, so both adapter types get the same header.

Using a header instead of a separate view above the RecyclerView means the banner scrolls with the list. bannerView has to be inflated before initData runs, and adding it more than once would throw because of the existing parent, so I still need to check the lifecycle order. A test should check that the header exists exactly once for both sex values.